The setup wizard's step content cannot be used as real Compose content. Its two column-based step bodies and its box-based body expect their receiver to be a project-specific scope type, but Compose's Column and Box hand them the standard ColumnScope and BoxScope. The wizard should build and show these steps, including their labelled number fields, without failing on the receiver type.

SetupStepContent is a ComposableFunction3 that switches on caseIndex. Cases 0 and 1 cast their first argument to ColumnScopeReceiver, and the default case casts it to BoxScopeReceiver. Then each reads the Composer and an Integer and calls getClass() on the scope as a null check. When these bodies run as trailing content of a Column or Box, that first argument is probably Compose's own ColumnScope or BoxScope. The casts would then fail at runtime, or fail to resolve if those receiver types are not defined anywhere. The cleanest fix is to import androidx.compose.foundation.layout.ColumnScope and BoxScope and cast to them, so each lambda's receiver matches what the layout passes in. I could instead make the custom receiver types extend or wrap the Compose scopes, but that adds an indirection nothing needs. The getClass() checks and the rest of each case can stay as they are.

The step bodies also need a field helper they can call from this class. So SetupWizardSteps gets a @JvmStatic composable that takes a Callback and an integer keyboard code, where 3 maps to KeyboardType.Number and any other value to Text, and forwards to WizField. I still need to check how the bodies pass that code. A test should render each case inside a real Column or Box and confirm it composes without a cast error.